Every "reply after the presenter stopped reaches no view" test repeats the same create, attach, request, stop and idle steps by hand. Errors raised before the idle wait are not collected, and the home-page test lumps three presenters into one assertion, so a failure cannot be traced to one presenter.

Today each test builds a presenter and calls onCreate, attachView, the request and onStop itself. It then calls StandIn.thrownWhileIdling(500). That helper installs the RxJavaPlugins error handler only around the idle wait. Anything the Rx chain hands to the plugin while the presenter is attached, requesting or stopping goes to the default handler, not the collected list. The home-page test interleaves FirstPresenter, ScanPresenter and LoginPresenter and checks one combined list, so it cannot tell which presenter crashed.

I'll put the whole sequence inside StandIn, with the error handler set before onCreate and cleared in finally. It will be generic over BasePresenter and take the view and a Consumer for the request. The 500 ms idle stays fixed, since every caller already uses it. The home-page test becomes three separate assertions, one per presenter. I'll also switch over the mall, practice and special-subject tests. Each check should show that an empty list means nothing reached the detached view.